The block-list configuration's "is A/B testing enabled" check is being renamed to the shorter "abt" naming already used elsewhere, such as the `abt.js` cache key. The A/B test manager still calls it by its old name in several places. It needs to use the new name so the project builds against the updated configuration class. Every place that gates A/B testing on the block-list setting must keep its current behaviour exactly; this is a naming cleanup, not a behaviour change.

`AbTestManager` asks `ConfigRegistry.blockListConfig.isAbTestingEnabled()` in five places. In `setEnabled` it decides whether to force `enabled` to false. `allowsRetry` returns it directly. `needsUpdate` returns true early when it is false. `timeoutMillis` returns 0 when it is false. The active-test getter also checks it, alongside the debug-mode check and the non-empty test id. The accessor on the block-list config is being renamed to `isAbtEnabled`, so each of these call sites has to follow or the class stops compiling.

I'm doing a straight one-for-one rename of the call and leaving the surrounding expressions alone. The negations, the early returns, the `coerceAtLeast(0)` clamp and the `&&` chain in the getter all stay as they are. That way the rename can't quietly change when requests are retried, when an update is considered needed, or when a test counts as active. I'm not keeping a deprecated alias under the old name. The project has the whole picture, and a leftover alias would just hide stale callers. Other classes that call the old accessor still need a look, since they will break the same way. Any mocks or fakes of the block-list config in tests probably need the new method name too.

Compilation catches most of this. The behaviour is still worth pinning in a test with the block-list flag turned off and then on. With it off, `allowsRetry` should be false, `needsUpdate` should return true, `timeoutMillis` should return 0, and no test should count as active. With it on, `timeoutMillis` should reflect the next request time, clamped at zero.